Locking a channel or removing it from the recent list keys on the channel's id. Channels from different lists or sources can share or lack ids. Locks then land on the wrong entries, and removals from recents miss or hit other channels. Both should follow the stream URL that identifies the channel.

Today the toggle task copies the stored string set (it must not edit the set from getStringSet in place). It then adds or removes channel.id, and the result decides whether the channel becomes locked. The recent-removal branch loads channelRepository2.loadRecent() and keeps every Channel2 whose id differs from the target's. Both rely on id being a unique, stable key. Channels are probably built from several catalogs and playlists, so id is probably not reliable. Other code, such as the stream-check marks, appears to key streams by url, so a lock keyed by id can disagree with what is actually playing.

I'll switch both comparisons to channel.url and keep the copy-then-edit handling and the filter logic. Edge cases: duplicates of one URL in recents all go, and an empty recents list is saved back empty. Lock entries already stored under old ids will stop matching. I still need to check where the locked set is read and make sure it compares by url too. Tests should pin down that toggling twice restores the unlocked state, and that removal drops every recent entry with that URL while leaving the rest.